Our Robolectric tests pick up the next launched screen with shadowOf(activity).getNextStartedActivity() and then trust what comes back. When a launch happens late, or from a different activity, the test gets null or the wrong intent and fails with a confusing error. I want the tests to wait for the expected screen, check its class, and then check its extras.

Right now STMoveOrderRequestTest clicks the first row after the header views, calls shadowOf(screen).getNextStartedActivity(), and reads "OrderNo" straight off the intent. Nothing checks that the intent targets ActivitySTMoveOrderRequestDetail. Nothing waits either, so if the click leads to the launch through a background step, the intent can still be null. Some tests already show this: two shipping tests build an Intent array and poll with Screen.idleUntil, then assert the component class name by hand. Each of those tests keeps its own copy of that pattern.

I want one shared helper, HomeMenu.started(Class), that idles until a started activity turns up, asserts it is the expected class, and returns the intent. Taking the class instead of a source activity means it doesn't matter which activity did the launch. That probably means reading the application-level shadow, which still needs a look. In this test, the call site becomes HomeMenu.started(ActivitySTMoveOrderRequestDetail.class) and the shadowOf import goes away. The other tests that use getNextStartedActivity change the same way. The assertion on "MR6171" stays, so the test still pins down both the target screen and the order number it was given.